In the generated deserializers, list members are collected into opaque locals named `col0`. This makes the output hard to read and review. The accumulating list should be named after the member it fills, such as the contact channels, tags or stages. Behaviour must stay exactly the same.

Today `deserializeListContactChannelsOperationBody` builds `builder.contactChannels` inside a `deserializeList` lambda. It creates a mutable list called `col0`, adds each non-null element via `deserializeContactChannelDocument`, calls `deserializeNull` for nulls, and returns the list. The name `col0` tells a reader nothing. It probably comes from a generic nesting-depth counter in the generator, and the same pattern appears in the tags, stages, pages, contacts, targets, receipts and engagements deserializers. So the fix belongs in the renderer that emits these lambdas, not in hand edits, and all affected outputs get regenerated together.

Renaming the local to the member name (`contactChannels`) leaves control flow, null handling and the return value untouched. Nested collections are the edge case. A list of lists would reuse the same member-derived name at every depth unless the generator adds a suffix or keeps a depth index, so that path still needs a look. A name that collides with a Kotlin keyword or an in-scope identifier also needs checking. Tests should pin down the new output text and confirm that deserialization results are unchanged, including null elements.